In the main search suggestions list, scrolling is unusable: a row fires the search as soon as a finger touches it, so starting a scroll over a suggestion runs a search for that food name. A search should run only when the user actually taps a suggestion, not when a touch turns into a scroll.

In `getView`, each row gets an `OnTouchListener` that calls `mSearchListener.onSearch(resp.getFood_name())` on `MotionEvent.ACTION_DOWN`. It returns false, so the list still handles the gesture and scrolls. But the search has already fired on finger-down, before anyone knows whether the gesture is a tap or a scroll. That timing is the whole bug. I could keep the touch listener and move the work to `ACTION_UP`, but then I'd have to track movement against touch slop and handle `ACTION_CANCEL`. That re-implements tap detection. Switching to an `OnClickListener` gives completed-tap semantics for free, so that's the route I'm taking, along with updating the imports and comments.

The `final resp` capture stays, so a recycled row still binds to its current item. I need to check one thing: a click listener on `convertView` makes the row clickable, which can swallow the list's own item-click handling. Someone should probably confirm nothing depends on `OnItemClickListener` for this list. A test should check two things: a tap on a row calls `onSearch` exactly once with that row's food name, and a scroll that begins on a row calls it not at all. A null `mSearchListener` should remain a no-op.